Restoring a Google Play subscription does not work. When the user taps restore and they do own a subscription, the screen still ends in the restore error, because the code checks the owned-purchases answer against a response it does not give on success. Separately, if assigning the payment system or subscribing on our backend fails during a purchase or restore, the screen never learns about it and does not show the error state for that subscription. A user with a valid purchase should be able to restore it, and any failure should reach the UI.

In `restorePurchase` I fetch owned purchases and take the first one. If there is none, I set `ErrorRestore(id)`. Otherwise I go ahead only when `billingResult.alreadyHasSubscription()` is true, which means the response code equals `ITEM_ALREADY_OWNED`. That code belongs to the purchase flow, not to a query of owned purchases. A successful query reports OK, so restore always falls through to the error. I'll test `billingResult.isOk()` instead and fix the comment to match. I need to confirm that `isOk` exists as an extension on `BillingResult` here. The other payment view model has the same restore check and gets the same fix, so the two screens stay consistent.

`authViaInAppPurchase` currently runs inside `launchWithHandler`. A backend exception there never becomes a state the fragment can render. I'll switch it to `launchAndHandleError` with a handler that sets `State.ErrorRestore(subscriptionTypeId, it)` when `isRestorePurchase` is true, and `State.Error(subscriptionTypeId, it)` otherwise. That way the screen shows the error for the right flow and carries the cause. Adding a try/catch inside the block would also work, but the base view model already provides this helper, so I'll use it.

While I'm in this code I'll also make a few small changes. The repository's `assignPaymentSystem` argument is now named `token`, so the named call needs updating. `getMonthlySubscriptionId()` becomes a `monthlySubscriptionId` property, and every caller has to be found and changed. I'll also put the broken `find {` lambda back on one line. Tests should cover three cases: an OK result with a purchase leads to the auth flow; a non-OK result or an empty purchase list gives `ErrorRestore(id)`; and a throwing repository produces `ErrorRestore` on restore and `Error` on a normal purchase, each carrying the exception.